The grid control's setAction switches on bare integers 10, 11, 12 and 13 to mean first page, last page, reload current page and hide the drag region. A reader has to know the runtime's action codes by heart to follow it. The window's setAction also uses bare 21 and 22. These cases should refer to the shared action definitions by name, so the code is readable and cannot drift from the codes the runtime sends. Behaviour must not change.

ZKGridViewS.setAction handles several literal values. 10 and 11 store prop_ACTION and send MSG_PAGED_FIRST or MSG_PAGED_LAST. 12 stores prop_ACTION, clears the rows, resets the file position and sends MSG_PAGED_NEXTPAGE. 13 clears the drag region, repaints, and sends return code 31. The messages already come from GuiDef by name, so the action codes should come from there too: ACTION_FIRST_PAGE, ACTION_LAST_PAGE, ACTION_CURRENT_PAGE and ACTION_HIDE_DRAG. The window's maximize and restore cases get ACTION_MAXIMIZE and ACTION_RESTORE in the same way.

Adding private constants in each class would only spread the duplication, so I put them in GuiDef. They must be compile-time constants so they stay legal as case labels. Each must equal the old literal exactly: 10, 11, 12, 13, 21 and 22. Any mismatch would quietly change which branch runs. The bare 31 passed to sendRet is left as it is. A test should drive setAction with each numeric value and check the message sent. For 12 it should also check prop_FILE_POS and the cleared rows, so the dispatch is pinned down.